The config query test for structured projects cannot describe an entity with two organisation fields that both point at bos_org but carry different org functions. Its setup only attaches plain org and team reference properties, so nobody checks that a field's org function decides which projects it matches. We want the test entity to have org with function 01 and hrorg with function 08, both on bos_org. Querying hrorg alongside the others must return no projects, while the existing results stay the same.

Right now setUp looks for an org property on haos_cfgtest. If it is missing, it adds org (ref bos_org) and team (ref haos_adminorgteam) through addProperty and EntityRegistry.property. That signature has nowhere to record an org function. With no function on the field, a second bos_org field would probably look the same as org to batchQueryStructProConfig and pick up the same 1010 projects. So the matching by org function can't be tested. The null guard also means the shape is registered once and never rebuilt.

I'd rather describe the entity in a compact text form through EntityRegistry.declare, with each line giving the name, the type, the referenced entity and an optional org function. Adding an org-function overload to property() is the other option, but the text form reads better once an entity has three or four fields, and other tests can reuse it. Since setUp runs before every test, declare has to be safe to call again. It should redefine the entity or leave it unchanged, not stack duplicate properties. I still need to check that. Then the query lists propkey cfg, org, hrorg, team, other, with baseDataType x, bos_org, bos_org, haos_adminorgteam, haos_projteambaseinfo.

The assertion should stay "{cfg=[1020], org=[1010, 1030], other=[1020], team=[1010, 1020]}". That pins two things. hrorg, with function 08, matches no project even though its base data type is bos_org, so it doesn't appear in the map. And org, with function 01, still gets every 1010 project. I'll update the comment to say why hrorg comes back empty.